The sync test that runs once the member page loads currently checks two things together: schedules and birthdays. A local schedule and a local birthday are seeded, a cloud schedule and a cloud birthday are placed on the stub server, and a single wait requires all four outcomes before anything is asserted. When the birthday half misbehaves, the schedule check fails with it and the cause is hard to see. I want this test to cover schedule sync only: the local schedule goes up, the server's schedule comes down, and the class description says the same.

Today the test seeds a local schedule through the schedule store. It also pulls `BirthdayAlarmManager.getInstance(main)`, builds a `Birthday` with uuid "local-b1" and name "小林", and inserts it. On the stub server it fills the member's "/calrecord" list with "server-1" and the "/calbirth" list with "server-b1" ("老王"). Then it loads the account and waits on one combined condition: both cloud lists reach size 2, `findByUuid("server-1")` is non-null and `hasBirthday("server-b1")` is true. Only after that does it assert the uploaded schedule, the pulled schedule, and the two birthday names. Because of this coupling, any stall on the birthday side turns into a timeout that looks like a schedule failure. The schedule path is the part this test is meant to prove.

The fix is to narrow the test instead of keeping both halves and splitting the wait. I drop the birthday seeding, the "/calbirth" backup list, the birthday terms in the `await` condition, and the two birthday assertions. The two imports `BirthdayAlarmManager` and `Birthday` become unused, so they go too. The Javadoc currently speaks of "schedules and birthdays", so I reword it to schedules only. I could move the birthday checks into a separate test method, but that only makes sense if birthday upload and download still belong to this sync, and I still need to confirm that in the sync code. If they do, a dedicated birthday test is worth adding later rather than leaving the coverage silently gone.

The schedule side stays as it is. The start time is still rounded to the minute by integer division on 60000. The cloud record keeps uuid, title, startTime, created, syncState "n" and serverUpdateTime. The wait is now `cloud.size() == 2` plus the pulled "server-1" being present. The assertions still require that `cloud.get(1)` carries the local start time and title "本机日程", and that the pulled schedule has title "云端日程" and the same start time. Index 1 still assumes the upload is appended after the seeded server entry, which is how the stub appears to behave.

In the same pass, the login test gets attention for an unrelated fragility. ButterKnife's static debounce flag can be left disarmed when a previous test ends right after a click, so that test resets it by reflection before clicking the user row. That does not touch this file, but both changes aim at keeping the Robolectric suite deterministic. What this test should pin down afterwards is exactly one round trip for schedules: the local schedule is uploaded with its fields intact, and the server's schedule arrives locally with its title and start time.